Several list rows and dialogs misbehave when their bound data is missing or changes while on screen. A completed HIT row, a HIT row whose requester has no figures, and an empty qualification card should show "None" rather than failing or showing stale values. The qualification card's button should keep its progress spinner while selected, even if the row is rebound, and show the right icon for its current qualification afterwards. Tapping Undo after blocking a HIT must unblock that HIT, even if the row shows another one by then. These rows are recycled constantly, so the bugs appear in normal scrolling.

The undo action in BaseHitViewHolder reads localDetailsBinding.mAssignment when it is tapped. The comment calls that deliberate, but it is wrong. Blocking removes the HIT from the list, so the view holder is probably rebound to another HIT before the user reaches Undo. Undo then calls removeBlockedHit on a HIT that was never blocked, and the real one stays blocked. The fix is to capture the hit value that was blocked in the click handler and use it inside the lambda. I also need to rewrite the comment to match. Undo should restore exactly what the block action changed. Reading the binding when Undo is tapped can never promise that, because the binding belongs to whatever the row shows now.

The binding layouts have the same weakness with null data. The completed-HIT layout, item_hit with requesterInfo = null, and item_qualification with a null qualification are all expected to show "None" where a value is missing. The qualification card is harder. Its button shows a CircularProgressDrawable while selected. If the qualification changes while the card is still selected, the progress has to stay. When the card is deselected, it must show the icon for the qualification it holds now: ic_close for an "Exists" one like Location, and ic_open_link for a requestable approval qualification. My guess is the icon is computed from whichever variable changed last, so a rebind either drops the spinner or leaves the old icon. Deciding from both the selected flag and the current qualification on every change avoids that.

In BindingsTest the item_text row binds variable 39 to a string resource and expects the text "No HITs match your filters". Until now it bound a string resource. I need to check what that layout really displays, because the two readings conflict, and the test should match the layout as it stands.

For tests, I will bind the completed row to null and check for "None". I will bind item_hit with no requester info and check the title, "None" and the reward. For the card I will walk through null, selected approval, a switch to location while selected, deselect, then back to approval, comparing the drawable by createdFromResId or as progress. In HitListsTest I will block a HIT through the details dialog, rebind the row to a different HIT, tap the snackbar action, and wait for the blocked set to empty.